The test host's reset leaves ShakeActivity's static shake flag as the previous test left it. A test that shakes the device can therefore change how the next test behaves. Each test should start from a clean shake state so the device tests stay independent and repeatable.

AppHost.reset() already clears the static state that survives between Robolectric tests. It nulls MainActivity's handlers and SelectedSongListActivity.updateListSongViewHandler, sets HomeActivityGroup.isSelectedPage back to false, clears SingerListActivity.SingerIamgeMap, and deals with SocketClient.connectTimer. ShakeActivity.isShake is a static flag that reset() does not touch. The new device tests feed the accelerometer through shadow sensors, so once one test has triggered a shake the flag probably stays set for the next test in the same JVM. A later shake could then be ignored or handled differently.

I'll add ShakeActivity.isShake = false next to the other static resets rather than clearing it in each test's setUp. DeviceJobsTest already calls AppHost.reset() in @Before, so this keeps every global in one place. I still need to check that false is the flag's initial value in ShakeActivity. A test should shake twice in separate tests and check that the second shake is handled just like the first.